Several Android plugin classes use meaningless single-letter or opaque names for parameters and locals. Examples are `s` in the ad load-failure callbacks, `dw` for the banner's bottom margin, and `a`/`b`/`c` in the AppsFlyer logging helper. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In `MaxAdsX`, the gift ad's `onAdLoadFailed` callback takes its first argument as `s`, which is the ad unit id. The banner-show runnable stores the rounded `AdsHelper.mPositionBanner + 0.5f` in `dw` and then assigns it as the banner's bottomMargin. Neither name tells a reader what the value is. I'll rename them `adUnitId` and `pos`. The override still matches the listener signature, because Java doesn't care about parameter names. The rounding, the RelativeLayout.LayoutParams cast, the visibility change and the auto-refresh all stay exactly as they are.

The same cleanup goes across the sibling files so the naming is consistent. That covers the interstitial listener's `onAdLoadFailed`, `LogAFEvent`'s parameters and their doc comment, `onNewToken`, the notification id, and the signed-in account in `checkSignIn`. These are pure renames, so there's no new behaviour for a test to check. The build compiling, with the overrides still resolving, is the real check. I should also scan each method body for any leftover reference to an old name.